When a user taps send on the job application screen, it immediately shows the "application successful" toast and closes. It does this even if the request fails or the server refuses the application. Users are told they applied when they didn't. The screen should thank the user and close only after the server accepts the application. Otherwise it should stay open and show the error.

Right now the send click handler calls `viewModel.applyForJob(...)` and then, without waiting, shows the `application_successful` toast and calls `finishAfterTransitionCompat()`. The result of the request never gates anything. On the view model side, a response that is neither loading nor an error counts as success, even when its data isn't `true`. So a server that answers with a refusal clears the error panel as if all went well. I'll add a branch that turns a non-true result into a `ServerException` on the error subject.

In the activity, the success action set in `onCreate` is currently `hideErrorMessage`. I'll move the toast and the finish into a success action that the send handler sets right before calling `applyForJob`. Initial loads keep their hide-error action, and only a confirmed send closes the screen. The existing test can no longer assert `isFinishing` right after the click, so it should await it. A new test should check that a refused application makes the error panel visible, keeps the activity open, and records no application on the backend.